The work-order view screen for repairs wires its buttons and its "order saved" notification through library calls with short, unclear names: a one-letter click helper, a one-letter scheduler and a bus call made of single letters. Nobody reading the fragment can tell what these do, and they probably do not match the published API of RxBinding, RxAndroid and EventBus. I want the fragment to use those libraries' normal public entry points. Its behaviour must stay exactly the same: the same one-second tap throttling, handlers running on the main thread, and the same non-sticky event posted after a save.

In `bindListeners` the fragment wires eight buttons (back, save, three voice buttons and three add buttons) with the same chain: `b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())`, then a subscriber. The comment says what this is for. A second tap within a second is dropped, and the handler runs on the main thread. Further down, after the save succeeds, the fragment builds a `HashMap` with `code` "0" and the order's `ordercode`. It hands the map to `org.greenrobot.eventbus.c.a().d(map)` and then calls `popBack()`.

The problem is the names, not what the code does. `com.jakewharton.rxbinding.view.b`, `rx.a.b.a` and `org.greenrobot.eventbus.c` are opaque. From their use I read them as the click observable, the Android main-thread scheduler and the default bus's plain post. The sibling fragments confirm this reading. In one of them `c.a().e(...)` becomes `EventBus.getDefault().postSticky(...)`. In another, `EventBus.a().d(...)` becomes `post(...)`. So the `d` letter is the non-sticky post and `e` is the sticky one. Getting that right matters here. A sticky post would leave a stale order map behind for any subscriber that registers later.

I'll use the standard names directly: `RxView.clicks(view)`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(map)`, with their imports. Other designs are possible. I could keep the chains and hide them behind a small local helper. I could also drop RxBinding for plain `setOnClickListener` with hand-rolled throttling. The helper would only add another layer of naming. Hand-rolled throttling would change timing semantics that the comment promises. The goal is readability with identical behaviour, so I'll rename in place and leave every operator, duration and argument as it is. The three add buttons keep `(0,"0")`, `(1,"")` and `(0,"4")`, matching the sub_type comment. The voice buttons keep indices 0, 1 and 2.

There are a few details to watch. Once the `b` and `a` imports are gone, any stray `a.a()` or `b.a(...)` left elsewhere in the file stops compiling. I need to search the whole class for them, not only `bindListeners`. The post must still come before `popBack()`, as it does now, so the listening screen gets the map while it is still registered. The `android.databinding.e` import is another unclear name. I'll check whether anything in the file still uses it before touching it. This change doesn't need to alter it.

The same conversion is going through the other fragments that use this pattern. They include the add-something search screen, where `com.jakewharton.rxbinding.b.a.a` becomes `RxTextView.textChanges`, plus the bank-card screen and the two add-parts/add-project screens. I should keep the mapping consistent across all of them. I still need to check that the build pulls in the RxBinding, RxAndroid and EventBus artifacts that expose these public classes. The new imports depend on that.

A test should fix the behaviour, not the names. Two taps on save within one second should call `save()` once. A tap after the window should go through. Each add button should open the dialog with its exact pair of arguments. A successful save should deliver, to a subscriber registered on the default bus, a non-sticky `HashMap` with `code` "0" and the order's `ordercode`. A subscriber registered afterwards should receive nothing.